Animation calls on an entity's render state use several names for the same thing: a four-argument play with a speed, a separate playAnimation, and setAnimation elsewhere. The fly skill should start and stop its animations through one consistent render-state API, so that animation playback reads the same across all skills.

In onStart, FlyMoveEffect gets the RenderState from CacheRegistry.keyCache and calls play(0, "fly", true, 3.0F), which loops "fly" on track 0 at speed 3. Once the easing reaches targetX, it snaps bounds.width and calls playAnimation(0, "idle", true) before executing. The render-state calls are being consolidated into one name for plain playback and one for playback with an explicit speed. SlideAttackSkill's setAnimation calls move the same way, and its four-argument "move" call goes to the speed variant.

So the "fly" start goes to the speed variant, keeping the 3.0F speed and the looping flag. The "idle" switch becomes the plain three-argument play. The four-argument play name is reused for something else, so I must not leave a call with the old meaning. Any remaining callers of playAnimation, setAnimation or the old play still need a look. A test should confirm that "fly" loops on track 0 at speed 3, and that "idle" loops at normal speed after arrival.